When a null-check fails in the static click and callback helpers, the error names "this$0" instead of the real parameter. The helpers already take named parameters such as activity, dialog or presenter, so the message points to a parameter that does not exist. I want every helper's null-check label to match its actual parameter name so crash reports are readable.

In this activity, onMenuClicked, onSaveClicked and onConfirmSendPetition each take a PetitionServiceOtherActivity parameter named activity. They still call Intrinsics.checkNotNullParameter with the label "this$0". That label is only used to build the message when the argument is null. Because the parameter is already called activity, the label is the only thing that is wrong.

The fix is to pass "activity" as the label. Removing the checks would lose a useful failure point. Renaming the parameter back is not an option, because "this$0" is unclear and not a readable identifier. The same mismatch appears in sibling classes: dialogs, adapters, presenters and other activities. Some of those also still name the parameter this$0, so I rename those to dialog or adapter and match the label to the new name.

Labels like "$dialog" in onConfirmSendPetition follow a different pattern, and I leave them as they are. Runtime behaviour only changes in the null case, where the message now names the right parameter. A test can call one of these helpers with null and assert that the exception message names "activity".